Database access is split between two overlapping classes, `Database` and `DatabaseHelper2`, and callers mix them. The group-info code takes the older `Database` type, while the importers and sync classes use the helper. The goal is for all of these callers to go through one shared database access class. That gives group info, voyage import and user sync a single entry point, and group lookup must keep working as it does now.

In this class, `loadCurrent`, `queryGroup` and `saveFromJson` all take the old `Database` type. `loadCurrent` first queries with an idUser of -1, which adds no user filter. Only when that finds nothing does it read the account's id from `AppPreferences` and query again filtered by that id. The sibling classes (`VoyageImporter`, `JournalSync`, `UserDataSync`) are moving from `Database`/`DatabaseHelper2` to `DatabaseManager` at the same time. `putVoyageFields` passes its handle on to group-info saving, so these signatures have to take the same type or the calls stop compiling. I change the import and the three parameter types. I rely on `db.context` still being reachable on the new type, since `loadCurrent` uses it to get preferences; that needs a check. Adding an adapter or an overload for both types would keep the split alive, so a straight type swap is cleaner.

The user-account object is changing as well. JournalSync now reads the id as `rating` where it used `userId`, for example when building S3 keys. So the fallback lookup here reads `rating` too. The name is unclear, and I still need to confirm in the account class that this member really holds the numeric user id. If it doesn't, the filtered fallback silently matches the wrong rows. A test should pin two cases. An unfiltered row is returned without touching the account. When no unfiltered row exists, the query filtered by the account id finds the row saved through `saveFromJson`.